The settings-permission callback only works for the small widget activity. The quick-toggle panel also needs to send users to notification-policy access or write-settings screens when a permission is missing. The small widget should keep doing this too, so both paths behave the same.

WriteSettingsCallback stores an AppWidgetSmallActivity and takes one in its constructor. Type 0 opens the notification policy access settings, and any other type opens this package's write settings. Nothing in its behaviour needs the small widget specifically. It only needs an activity to start the settings intent from. Because of that hard type, the shortcut panel can't reuse it. Copying it into a second callback would split the intent-building logic into two places.

So I'm widening the field and constructor parameter to ActivityDialogBase, which both activities extend. The shortcut panel gets a thin wrapper, SettingsDialogCallback. It sets isLaunchingSettings so the panel stays open, then delegates to WriteSettingsCallback. AppWidgetSmallActivity switches to WriteSettingsCallback with PermissionDialog in place of the old SmallWidgetDialogCallback and PermissionRequestDialog pair. It also needs setContentView(binding.root), which it currently doesn't call.

Tests should check two things. A missing permission leaves the setting untouched and doesn't finish the activity. Granted toggles change the ringer or brightness and then close.